The "Mine" screen's developer button is bound to a style resource instead of its view ID. Binding can't find the button, so the screen fails to load or the button does nothing. It should bind correctly and open the debug screen when tapped.

In `MineFragment`, both `@BindView` on `kfzBtn` and `@OnClick` on `clickKfzBtn` take a `R.style` constant as their ID. Butter Knife treats that integer as a view ID. The generated `MineFragment_ViewBinding` then calls `Utils.findRequiredView` with it. No view in the layout has that ID, so the required lookup fails when the fragment binds. That probably throws and takes the whole screen down, not just the button. The fix is to point both annotations at the button's real ID, `R.id.btn_mine_kfz`. Replacing the binding with a hand-written `findViewById` would be the wrong move, because it would break the pattern used by every other field here.

The generated binding has to match the new ID in both `findRequiredView` and `castView`. The click listener is attached to that same view, so it only works once the lookup succeeds. Several other screens (search, shopping cart, login, reset, forget, market info) bind style or unrelated ID constants in the same way, and those need the same correction. A test should inflate the fragment and check two things: `kfzBtn` is non-null, and tapping it starts `DebugActivity`.